When a USB receiver is opened again while an earlier reader is still blocked in its read, the old reader reports its end through onBreak to the new session's listener. The new session then looks broken although it is fine. Each reader's end should be reported to the listener it was opened with, so a reopen leaves the new session running.

Today UsbLink holds one listener field, and each ReadThread reads that shared field when it exits. open asks readerOne and readerTwo to stop and then overwrites this.listener. If an old reader finishes its blocking read after that assignment, it calls onBreak on the new listener. The comment in open even describes this behaviour. I want each ReadThread to capture the listener when it is constructed, as a field initialized from UsbLink.this.listener. Readers are probably created after the assignment in open, so each one keeps the listener of the open call that started it. I would rather do this than try to join the old readers before replacing the listener: a reader can sit in a blocking read for a long time, and waiting on it would stall open. Both comments need rewording to match.

The StopFlag.stopped field is written by one thread and polled by the reader thread, so it should be volatile for the stop to be seen. UsbReceiver's UsbReadThread and ReadFlag need the same two fixes. A test should open a receiver with one listener, open it again with a second listener while the first reader still blocks, and check that the first listener gets onBreak and the second does not. It should then close and check that the second listener gets onBreak. The test should run against both transports.